When the job scheduler runs the notification refresh job while the screen is off, the job is left open: onStartJob reports that work is still in progress, but nothing ever finishes it. The scheduler then keeps the job, and probably a wake hold with it, until it times out. With the screen off, or if the screen check fails, the job should end at once. A regression test should cover this.

Right now NotificationJobService.onStartJob calls isScreenOn inside a try that catches Throwable, and only when the screen is on does it load weather, reset state and call jobFinished. It returns true on every path. That true tells the scheduler more work is pending, so when the screen is off, or when isScreenOn throws, nobody calls jobFinished and the job hangs. I'll move the screenOn variable out of the try, start it at false, and return it. Then a failed check falls through to false as well. I'd rather do this than call jobFinished in an else branch, because returning false is the scheduler's own way of saying a job ended synchronously. It also covers the exception path with no extra code. The screen-on path doesn't change: it still calls jobFinished.

For the test, I'll set PowerManager to non-interactive through the Robolectric shadow, build and create the service, and assert that onStartJob(null) returns false. Passing null params is fine because the screen-off path never touches them. I call onDestroy at the end to clean up.